Image loading across the app goes through classes and methods with opaque single-letter names (g_2, d_2, f_2, a(), b(), c()), so nobody can tell what the loader setup or the display calls actually do. That makes the cache size, thread settings and display behaviour hard to check or adjust. I want the application's loader setup and every place that shows an image to use the Universal Image Loader's readable public API. Behaviour should stay the same: the same cache limits, thread settings, processing order and per-screen display options. Only the code should become understandable.

In the application's startup, the loader configuration is built by chaining calls on `com.a.a.b.j`: `b(3)`, `a(dim, dim, JPEG, 90, null)`, `a(3)`, a disk cache `a_2(cacheDir, 100)`, a name generator `c()`, `LIFO` ordering, a 2 MB memory cache `c(2 * 1024 * 1024)`, default options `d_2.t()` and a downloader. The result is passed to `g_2.a().a(...)`. From the arguments and the library's builder I can mostly see which setting each call sets. A couple are unclear, such as the bare `a()` and the `b()` before `c()`. For those I rely on where they sit in the builder chain, and I still need to confirm them against the behaviour.

I want to map each call onto its named counterpart on `ImageLoaderConfiguration.Builder`: `threadPriority(3)`, `threadPoolSize(3)`, `tasksProcessingOrder(LIFO)`, `memoryCache(new LRULimitedMemoryCache(2 MB))`, `defaultDisplayImageOptions(createSimple())`, `imageDownloader(BaseImageDownloader)`, `denyCacheImageMultipleSizesInMemory()`, `writeDebugLogs()` and `build()`, followed by `ImageLoader.getInstance().init(...)`. The named disk-cache API does not take the JPEG format and quality 90 in `diskCacheExtraOptions`. So I keep `diskCacheExtraOptions(dim, dim, null)` and set the format and quality on an `LruDiskCache` built over `cacheDir` with a limit of 100 files. I am choosing this over keeping the old chain behind a wrapper, because a wrapper would keep the unreadable names alive in one place.

The main edge case is that the `LruDiskCache` constructor throws `IOException`. If it fails, I log the exception and pass a null `diskCache`, which should make the builder fall back to the library's default cache. I leave a comment saying so, because the 100-file cap silently disappears in that case. I also pass `diskCacheFileNameGenerator(Md5FileNameGenerator)`. When an explicit disk cache is supplied, the builder probably ignores this setting, so it likely only affects the fallback. For that reason I give the LRU cache the same MD5 generator directly.

Every consumer also has to move: `TopicFragment`, `CommentListAdapter`, `PeopleListAdapter`, `VideoRewardDialog` and `MyHomepageFragment` switch to the `ImageLoader` and `DisplayImageOptions` types, `getInstance()` and `displayImage(...)`. `TopicFragment`'s option chain becomes `cacheInMemory`, `cacheOnDisk`, `imageScaleType(EXACTLY)`, `RGB_565`, `resetViewBeforeLoading(false)`, `considerExifParams(true)` and a 500 ms `FadeInBitmapDisplayer`. `CommonUtil.createDisplayOptions` and `createImageOptions` probably need their return types updated as well, and any other caller still needs a look. A test should check that startup initializes the singleton without throwing, and that initialization still succeeds when the cache directory cannot be opened. It should also check that a `displayImage` call with the migrated options loads into an `ImageView`.